The alerts filter page starts its position autocomplete, delete-confirmation sheet and all-rubrics picker with bare numeric request codes (115, 272, 273), and its onActivityResult switch matches on those same numbers. Nothing ties each launch to its handler, so a typo or a clash with another screen's code would quietly send a result to the wrong branch or drop it. I want these three flows to use the project's shared named request codes, so the launch and result sides clearly match and stay consistent with the rest of the app. Behaviour for the user must not change.

Right now AlertsFilterPage passes literal ints when it launches things. The inputPosition focus and click listeners both call modalActivity with 115 for "/auto_complete_position". The delete button sets the target fragment on AlertsDeleteBottomSheet with 272. The rubric click opens "/rubrics" with all_rubrics set and 273. The onActivityResult switch then has case 115, case 272 and case 273. The only link between a launch and its case is that the same number is typed twice, plus comments that list the codes by hand.

The project already has a shared constants holder, Const in ua.melrivel.app.datamodel, and it probably already holds request codes for these flows: REQUEST_POSITION_AUTOCOMPLETE, REQUEST_OPEN_DELETE_ALERT_BOTTOM_SHEET and REQUEST_OPEN_RUBRIC_PAGE_ALL_RUBRICS. I will import Const and use those names at every launch site and in the matching case labels. That way the sender and receiver refer to one symbol. I prefer this to adding private constants inside this page, because the point is one app-wide registry where clashes can be seen. Local fields would keep the numbers hidden from every other screen.

Two details need checking. First, the case labels only compile if the Const fields are static final ints with constant initialisers, so I should look at how they are declared. Second, I need to check whether their values are 115, 272 and 273. Inside this file it does not matter, since both sides change together. It would matter if anything outside reads these codes. For example, the bottom sheet or the autocomplete and rubric pages might branch on getTargetRequestCode or a passed request code. That needs a look before I assume the values can differ.

Some literals stay as they are for now. The 280 city-picker case is not covered by this task. The 271 passed to closeWithResult is a result sent to the caller, not a request code this page owns. The explanatory comments that still cite the raw numbers may become misleading if the Const values differ, so I should check them afterwards. The focus-then-clear handling, the POSITION extra check, and the null checks on data and its extras in the rubric branch stay untouched.

For verification, each flow should still reach its own branch. Picking a position should fill inputPosition and clear focus. Confirming the delete sheet with RESULT_OK should close the page with the serialized alert. Choosing a rubric from the all-rubrics picker should update the filter. Cancelling each one should leave the page unchanged apart from clearing focus on the position field.